At the RIVER7 location, the account menu shows only Payment methods, Wallet, My profile, Feedback and Log out. The location's other entries are missing: Notifications, My addresses, Offers and discounts, Loyalty rewards, Loyalty stamps and About us. Users cannot reach their inbox, saved addresses, offers or stamp cards from the account tab. The My profile QR code screen also sits outside the home screen's tab navigation, so tapping a bottom tab does not leave it. Every entry should appear in the location's order and open its screen. Web entries should load real pages. My profile should behave like any other home-screen page.

The account menu test builds the RIVER7 page for Maya and expects exactly five titles. It reads them through a `titles` helper. For each adapter position, the helper scrolls the RecyclerView there, idles the main looper and reads `R.id.itemTitle` from the bound view holder. The profile test finds `MyQRCodeFragment` straight in the activity's support fragment manager under `R.id.nav_host_fragment`. That means the profile is swapped in on top of the nav host rather than shown as one of its destinations. It probably explains why a bottom tab cannot navigate away from it. The item adapter also only knows payment methods, the wallet and the profile as screens. The location's other rows either get filtered out or lead nowhere.

On the app side, the adapter gets branches for the notification inbox, `AddressListActivity`, `OfferRewardActivity` (for both offers and loyalty rewards) and a new stamps screen. It shows active stamp cards above past ones, and a claimed card shows the collected mark. The profile becomes a destination of the nav host, like order history, instead of a fragment dropped over it. I prefer that to keeping a manual fragment transaction and handling tab taps by hand. With the nav graph owning it, the bottom navigation leaves it the same way it leaves any other page, and back behaves the same too.

In this test I need to read more than titles. I'm splitting the loop into a `row(list, position)` helper that does the scroll, idle and view-holder lookup, and a `texts(list, id)` helper that collects one text view per row. `titles` then becomes `texts` with `itemTitle`. The scroll before each lookup matters because `findViewHolderForAdapterPosition` returns null for rows that have not been laid out. `row` also lets me check visibility on individual stamp rows, not only text.

The menu test now pins down the full eleven-entry order: Payment methods, Wallet, My profile, Notifications, My addresses, Offers and discounts, Loyalty rewards, Loyalty stamps, Feedback, About us, Log out. A new test taps the rows one at a time. Notifications should start `NotificationActivity` and My addresses should start `AddressListActivity`. Loyalty rewards should open the offers screen. Once its list has an adapter, the screen should show the offer texts "10% off salads" and "Free drink with noodles". Loyalty stamps should open the stamps screen. Its active list should read "Coffee card", "Lunch card" and its past list "Smoothie card", "Bakery card". Only the first past card should carry the collected mark. The lists fill in asynchronously, so I wait with `idleUntil` on the adapter being set, not a plain idle. For the stamps screen I wait on `pastList`.

Web rows deserve more than a check on the intent's class. I'm adding a `fetch` helper that opens the `linkurl` extra with `URL.openStream` and reads it as UTF-8, which is roughly what the web view would do. About us should carry the title "About us", and its page should contain the Riverside Canteen heading and text. Feedback's page should contain its `<title>`. This relies on the test backend serving those pages and the menu items pointing at it. That fixture data, along with the extra menu entries, offers and stamps for RIVER7, has to be added wherever the backend's responses live. I still need to confirm where that is.

The profile test now finds the fragment as the nav host's `getChildFragmentManager().getPrimaryNavigationFragment()`. It then keeps its existing checks: the name, the phone number and the QR code decoding to "u-1001". After that it taps `navigation_home` and asserts that the primary navigation fragment is a `FoodCourtFragment`. Tapping a tab and landing on the food court is the behaviour users expect.